The screen-state logic compares `M.GameScreen` against bare integers: 0, 1, 2, 4, 5, 6, 8, 11, 12, 13, 14, 15 and 16. A reader has to remember that 5 means paused, 13 means the drop-in before play, and 15 means finishing level 30. This makes the draw and touch dispatch, the win/lose transitions and the pause checks hard to follow, and easy to break when a screen is added or renumbered. Every screen value should be referred to by a readable name, with no change to game behaviour.

Today `draw` and `TouchEvent` switch on `M.GameScreen` with numeric case labels. `DrawGamePlay` covers 1, 5, 13, 14, 2 and 15. `DrawHelpOrAbt` covers 4 and 11. Case 6 bounces straight back to 0, 8 is the pulsing splash, 12 is level select and 16 draws the banner. The same numbers are also scattered through assignments and comparisons. `gameLogic` sets 2 on loss, and 15 or 14 on a win depending on whether `mGR.Level == 30`. Retry and next level set 13, the drop-in loop flips 13 to 1, and the move helpers return early when the screen is 5. The renderer uses the same numbers for its ad-banner check and its pause-on-suspend logic.

The cause is simply that the state is a raw int with no vocabulary. Nothing is broken at runtime. The risk is that a wrong digit, such as 14 where 15 was meant, compiles fine and only shows up as a wrong overlay or a dead button. I want one name per screen on `M`. From the usage the meanings are: GameMenu=0, GamePlay=1, GameOver=2, GameHelp=4, GamePause=5, GameADD=6, GameSplash=8, GameAbout=11, GameLevel=12, GameGoingStart=13, GameComp=14, GameComp30=15, GameADD2=16. I still need to check that each exists on `M` with exactly that value.

I could convert the field to an enum, which would be tidier. But `M.GameScreen` is read and written from more than one class, and the renderer already treats it as an int. An enum would turn a mechanical rename into a behavioural refactor. Integer constants keep every comparison and every value identical. The one hard requirement is that the constants are `static final int` initialised with literals. Java `switch` case labels must be compile-time constants, so anything computed or non-final would stop `draw` and `TouchEvent` from compiling.

There is an edge case to watch. Several handlers contain an inner switch on `mGR.mMenuSel` with its own `case 2`, `case 3` and `case 5`. Those are button indices, not screens, and they must stay numeric. Blindly replacing every 5 with GamePause would be wrong there. The same caution applies to the drawing code. There, numbers like `BlastCnt[i][j] <= 25`, `imgcount > 20` and `blastcount[i][j] < 5` are animation counters and stay as they are. I'll convert only expressions that read or write `M.GameScreen`.

Other places have to move together with this class. The renderer sets the initial screen to 6 and has the long `!=` chain deciding whether the ad view's visibility is touched. It also has the pause routine that turns 1 or 13 into 5 and calls `M.stop`. Those should use the same names so the two classes agree. I should also scan the rest of the project for remaining numeric `GameScreen` uses, for example wherever the activity reacts to the back key. A stale numeric comparison next to named ones is exactly the inconsistency this is meant to remove.

There is no behavioural change to test in the usual sense. What a check should pin down is that each constant has the value listed above, since a single transposed number would silently reroute a screen. Beyond that, the app should still follow the same transitions. Splash goes to menu on touch-up, and menu play goes to level select. Selecting an open level goes to drop-in and then play. Pause halts the move helpers and the blast advance. Winning level 30 shows the special completion screen while other levels show the normal one. The ad banner should appear on the same screens as before.